In the cube scene picker, the loop that decides whether to show the rebind prompt marks a duplicate link with a local called `flag`. That name does not say what it means, which makes the confirm-dialog logic hard to follow. Give it a name that states its meaning, and keep the behaviour unchanged.

When an item is tapped, the code takes the chosen `GroupCmdBean` and walks the keys of `mJObject`. For each key it compares the linked sceneId with `groupCmdBean.getSceneId()`. If they match and `mIsChecked` is true, it sets a boolean and breaks out of the loop. That boolean then decides whether a `ConfirmDialog` with the rebind tips appears. The flag therefore means "this scene is already linked to some slot and we are linking, not unlinking", but it is called `flag`. A reader has to trace the loop to learn that.

I am renaming it to `sceneAlreadyLinked` at its declaration, its assignment and the `if` check. It is a local variable, so nothing outside this method refers to it. Control flow stays exactly the same, including the `mIsChecked` guard and the early `break`. There is no new behaviour for a test to cover; the existing rebind-prompt behaviour just needs to stay the same.